The payment screen and its related order and recharge code decide what to do based on bare integers. Payment method 3 means WeChat, 7 means Alipay, 9 means wallet balance, and 2 is the payment source. Order status 7 means cancelled, and recharge item type 1 means a fixed amount. The same number can mean different things in different places, and readers need comments to follow it. Every one of these codes should be referred to by a meaningful name, in one place per code family. Runtime behaviour and the values sent to the server must stay exactly the same.

In PayOrderActivity, the countdown's finished callback calls orderVM.changeOrderStatus with the literal 7 when orderId is non-empty. The pay button path checks payType==9 to call payByWallet. Otherwise it calls getPayParam with a literal 2 as the source argument and passes payType through. The createOrder, payParam, addTipResult and rechargeResult observers each switch on payType with branches 3 for toWeChatPay and 7 for toAliPay. createOrder also branches on 9 for payByWallet, and addTipResult branches on 9 for notifyPaySuccess. The payParam and rechargeResult observers have no 9 branch, and I am keeping it that way.

The root problem is that the number 7 means "Alipay app pay" in one `when` and "cancelled" in a changeOrderStatus call, within the same file. Nothing in the code ties either meaning to the number except comments. Outside this file the same codes show up elsewhere. OrderBean maps tradeType 1–6 to WeChat, 7–8 to Alipay, 9 to balance and 10 to UnionPay, and it maps status 1–7 and orderType 1–4 to labels. PayTypeAdapter shows the recharge link only for payType 9, and RechargeActivity treats itemType 1 as a fixed amount. If the codes are not named once and shared, a future edit in one spot will drift from the others.

I'll reference named constants: TradeType.WxAppPay, AliAppPay and BalancePay, PaySourceType.TraderOrder, and OrderStatus.CANCELLED from com.mirorix.common.constant. The order-type, tradeType, status and recharge-type constants that OrderBean, PayTypeAdapter and RechargeActivity use also have to exist with the matching values. I'm choosing plain Int constants over a Kotlin enum or sealed class on purpose. payType, tradeType, status and itemType are Ints that come from the server or the adapter items, and they are compared with `==` and used as `when` subjects. Const Int values drop straight into those comparisons and `when` branches with no conversion at any boundary. An enum would force a mapping step wherever a raw Int arrives, and it would widen the change well beyond renaming.

The constants need `const val` of type Int, with values identical to today's literals: WxAppPay 3, AliAppPay 7, BalancePay 9, TraderOrder 2, CANCELLED 7. The OrderBean lists need to keep their exact membership, so 1–6 stay WeChat, 7–8 stay Alipay, 9 stays balance and 10 stays UnionPay. The `else` fallbacks to an empty label must also stay. Status labels 1 through 7 need names that keep their order: TO_PAY, TO_RECEIVED, TAKE_PARTS, DELIVERY, PROCESSING, COMPLETED, CANCELLED. A wrong value would compile silently and misroute a payment or mislabel an order, so the numbers matter more than the names.

Besides this activity, OrderBean, PayTypeAdapter and RechargeActivity move to the same constants. OrderBean needs an import for OrderStatus, since that lives in the constant package. I should also sweep the remaining callers of changeOrderStatus, getPayParam and payType checks in other screens. That covers probably the order list and detail pages, which may still pass bare numbers. The existing comment "Type 9 pays from the wallet" can stay for now, though the constant name makes it mostly redundant.

Tests should pin each constant to its numeric value: TradeType 3, 7 and 9, PaySourceType 2, OrderStatus 1 through 7, and the recharge fixed-amount type 1. They should also check that OrderBean's label getters return the same strings as before for every code, null, and an out-of-range value. A check that the countdown expiry still requests status 7 and the wallet path still triggers on 9 would cover the activity's behaviour.